Requests through this user manager sometimes hang for good. If the server answers quickly, the success or error callback can fire before the calling thread starts waiting, and the caller then blocks forever. The captcha retry path is also fragile: it leaves the original caller and the callback thread waiting on the same lock. Separately, a new registration can report the connection id left over from an earlier response as if it were its own. Each request should return reliably however fast the callback arrives, and a registration should never report a stale connection id.

Both request paths, the one using getRequestManager and the one using getDefaultRequestManager, call makeRequest and only then enter synchronized(lockObject) and call wait once. The four callbacks end by calling notify on lockObject: the two success handlers, and the two error handlers, which notify from a finally block. Nothing records that a signal has already happened. If the response arrives on another thread before the caller reaches wait, notify runs with no waiter, the signal is lost, and the caller sleeps forever. A spurious wakeup could also release the caller before any callback has run.

I want to turn this into the standard guarded wait. I'll add a boolean, requestDone, reset to false just before makeRequest so no callback for this request can have set it yet. The caller then waits in a loop while it is false, and every callback sets it to true inside the synchronized block before signalling. A callback that runs early now leaves the flag set, the caller sees it and never waits, and a spurious wakeup just loops again. I'd rather keep the existing lockObject than switch to a latch or future, because the captcha path re-enters performRequest from inside a callback. One shared flag and monitor keeps that re-entry simple and leaves the shape of the public methods unchanged.

That captcha path is the tricky edge case. The error callback adds the captcha header and calls performRequest again on the callback thread. So while the retry is in flight, two threads wait on lockObject: the original caller and the callback thread. With a single notify, the retry's callback wakes an arbitrary one of them, and if that is the original caller, the callback thread keeps waiting and the finally block's notify never runs. With the flag, the nested call resets requestDone to false and the retry's callback sets it to true, so both waiters have to wake. That is why I'm switching every signal to notifyAll. The finally block in the outer error handler then sets the flag again, which is harmless. The comment there should say the retry's signal is what releases the original caller. The comment on the wait should describe the flag rather than a one-to-one notify.

On the second problem: settingsMap is filled by SMPParser from each successful response and is never cleared. In the registration branch, before building the Connections URL, I'll remove only the "d:ApplicationConnectionId" key. That way a registration whose response lacks that key does not hand back the id from an earlier run. I'm deliberately not clearing the whole map, because other keys are probably read later and should keep their values. The field's doc comment needs to say that only this key is removed. The callers that read the connection id after registering still need a look, to confirm they handle it being absent.

For tests, I'd use a fake request manager that calls onSuccess or onError synchronously inside makeRequest, before the caller can wait. Each request path should return promptly rather than hang. A second case should run the captcha retry and check that both the callback thread and the original caller return. A third should register once with a response containing d:ApplicationConnectionId, then register again with a response lacking it, and check that the old id is no longer reported.